When the admin update request finishes after its dialog is already gone, the callback still tries to show a toast with the dialog's context, which can crash the app. A late result should be ignored quietly when no context is left, without crashing.

AdminCallback holds a dialog and reacts to the network result in onResponse and onFailure. Both build an android.widget.Toast from dialog.getContext(), and onResponse also calls dialog.dismiss() on success. The request is asynchronous, so the result can arrive after the dialog has been torn down. At that point getContext() probably returns null, and Toast.makeText with a null context fails. I still need to check in the dialog class when getContext() actually returns null.

The smallest fix is an early return at the top of both callbacks when dialog.getContext() is null. Nothing is left to show or dismiss then, so dropping the result is right. Cancelling the call when the dialog closes would also work, but that means wiring lifecycle code elsewhere, and a late callback could still get through, so the guard is needed either way. The code after the guard stays the same. A test should pin down that a null context makes both callbacks return without a toast or dismiss, and that a valid context still shows "Admin updated" and dismisses on success, or "Error to admin" on failure.